Native articles show only their text: any image an article contains never appears. Its row in the article is just logged as the wrong type and left blank. Readers should see each article image, using the copy stored on the device when there is one, with its caption below it. Tapping the image should open it as other article taps do.

Today ImageElementHolder.bindModel logs every model as the wrong type and draws nothing. The comment above it explains why: article contents had no image element, only text. Now ImageContent carries width and height and is an ArticleNativeContent, so images can come through as content. The holder has to handle an ArticleNativeImageModel. Any other model should still just be logged, and the holder returns early for it. For the address I prefer localUrl and fall back to url, so offline copies win. Glide loads that address into the articleImage view, the same way the advert holder loads its image. The caption goes into caption_text, and it may be null.

A tap on the image calls the model's optional onClickListener with the view and the address that was loaded, so a missing listener does nothing. The model builder that turns ImageContent into ArticleNativeImageModel probably needs a look. A test should bind an image model and check three things: the caption text, a click reporting the local address when one exists, and a model of another type leaving the row untouched.